The private red-packet send screen is full of casts that the compiler does not need. Strings are cast to CharSequence before they go to setText and TextUtils.isEmpty. The activity is cast to Activity before it goes to DensityUtils.hideKeyboard. These casts make long lines harder to read and suggest that some type conversion matters when it does not. Please strip out the upcasts that have no effect so the code reads cleanly. Behaviour must stay exactly the same: same text shown, same validation order, same keyboard handling, same send parameters.

The activity that sends a private red packet wraps almost every string argument in an explicit cast. The coin-name label, the serve-fee label and the needed-coin label all get `(CharSequence)` before `setText`. The empty checks on the coin text, the remark content and the coin string inside `validateCoin` all get `(CharSequence)` before `TextUtils.isEmpty`. The two calls to `DensityUtils.hideKeyboard`, one in the `mLlClick` listener and one where focus is cleared, pass the activity as `(Activity)activity` or `(Activity)this`.

Each of these is a widening conversion. `String` and `Editable` already implement `CharSequence`, and the activity extends `BaseActivity`, which is presumably an `Activity`. The casts therefore change nothing at compile time or at run time. They only add noise to lines that are already long, such as the chained `_$_findCachedViewById(...).getText().toString()` condition in the send click handler.

I will drop only the upcasts that are provably no-ops and leave the downcasts alone. The `(EditText)` and `(TextView)` casts on the result of `_$_findCachedViewById` narrow a general view type. Removing them would break compilation or change which overload gets picked, so they stay. I am also not restructuring the repeated `Integer.parseInt` calls, the lookups, or the `String.format` with `Arrays.copyOf`. That would be a behavioural refactor, and the request is strictly cosmetic.

Overload resolution is the one thing to check. `TextView.setText` has overloads for `CharSequence` and for an `int` resource id. A `String` argument can only match the `CharSequence` one, and `String.valueOf(money + serveCoin)` is a `String` too, not an int, so the needed-coin label still shows the text of the sum rather than being treated as a resource id. `TextUtils.isEmpty` takes a single `CharSequence` parameter, so an `Editable` or `String` binds the same way as before. For `hideKeyboard` I still need to confirm that `DensityUtils` has no second overload where the explicit `Activity` cast was picking one over another, such as a `Context` variant. If only one overload exists, removing the cast is neutral. Nullability stays the same: `TextUtils.isEmpty` still handles a null `editable` or `content` as it did before.

No other code needs to change. The comments about validation order and about `parseInt` throwing still describe the code accurately, because the control flow stays the same. The empty check still comes before `parseInt` in the send handler. `validateCoin` still runs before `updateServeFee` in the text watcher.

Because this is a no-op cleanup, testing mostly means confirming nothing moved. The project should compile without new warnings. The screen should show the default coin name in all three labels and the formatted serve fee in `mTvServe`. The needed-coin label should show the numeric sum as text. Typing into `mEtCoin` should still toggle the top hint and the send button. An empty remark should still send the default blessing. Tapping `mLlClick` should still hide the keyboard for both inputs. A UI test covering the empty-to-valid coin transition and a send with an empty remark would pin down the paths these edits touch.